The asset zip extractor's method uses one-letter parameter names (c, n, t), so callers and readers cannot tell which argument is the zip name and which is the target directory. It also computes a file name that is never used. The method should read clearly, with no change in how extraction behaves.

Right now extractZip(Context c, String n, String t) opens asset n as a ZipInputStream. It walks the entries and builds each output path as t plus File.separator plus the entry name. Directory entries have their trailing slash stripped, then are created and made readable, writable and executable for everyone. File entries get their parent directories and an empty file created when the file is missing, with a log line giving the path. In the file branch, the local `name = file.getName()` is never read. I am renaming the parameters to context, zipName and targetDir, updating every use including the log message, and deleting the dead local. This is only a rename, so the argument order and all behaviour stay the same, and callers need no edits.

This matches cleanup elsewhere in the project: danItem becomes defaultValue in SharedPrefsHelper, and literal 0 modes become Context.MODE_PRIVATE. I am leaving the entry-name handling alone. The stream-closing behaviour in the rest of the method still needs a look, but that is outside this cleanup. A test can extract a small asset zip holding a nested directory and a file, then check that both exist under targetDir with the expected names.